Remembered-value checks throughout the compose code compare against the empty-slot sentinel through the opaque reference t0.n_2.a. That name says nothing about its role. Readers should see at a glance that these checks mean "nothing remembered yet", and every call site should use the same readable name.

In FooterItem, each remember block computes an invalid flag from changedInstance and changed. It then rebuilds PickerRowsBuilder or NameEditCallback when that flag is set or when rememberedValue() equals t0.n_2.a. That object is the composer's empty-slot marker, but nothing at the call site says so. The pattern is the same in TimingSliderItem, Screens, WhereOptionRow, ComposeLambda, AccessItem, MappingRow, PressesSection, ActionRowLambda, CapabilitySectionKt, ComposableItemLambda, Composables and ScopedContent. Some of those cache the sentinel in a local typed t0.t0_2 first.

I'll switch every comparison to Composer.Empty instead of writing a local helper or adding a comment at each site. Composer is already the parameter type at some of these call sites, so the sentinel reads as part of that API. This only holds if Composer.Empty resolves to the same instance as t0.n_2.a. That needs checking, because the comparisons use reference equality. If it were a different object, no remember block would ever see its slot as empty. The local variables stay typed t0.t0_2, so Composer.Empty must be assignable to that type. Other files probably need the same edit, so I'll search for leftover t0.n_2.a uses. A test should pin down that a remembered lambda keeps its identity across recompositions when the inputs are unchanged.